Several summary methods in the settings screen read preference flags into local variables with misleading names. The get-ready summary reads the rest, break and warmup get-ready options into variables named after the countdown options, and a comment even admits the names do not match the keys. The music and say-exercise summaries read their single flag into a variable called countdownBeforeWork. Anyone maintaining these summaries has to cross-check each variable against its key to see what it means. The variables should carry names that match the preferences they hold. What each summary shows must not change.

Right now updateGetReadySummary reads three booleans from the default shared preferences: the preferences_get_ready_during_rest, preferences_get_ready_during_break and preferences_get_ready_during_warmup keys, each with its own bool default. It stores them in countdownBeforeWork, countdownBeforeRest and countdownShortIntervals. It then joins the titles of the enabled options, in the fixed order rest, break, warmup, with the separator. If the tail ends up empty, it uses the string held in indicationNoCountdown, which is the preferences_indication_none text. The logic is correct, but the names describe a different group of settings. A comment tries to cover for that by saying the names were carried over from the countdown method.

The music summary and the say-exercise summary have the same problem in a smaller form. Each reads one flag, preferences_music_enable or preferences_say_exercise_name, into a local named countdownBeforeWork. Then it switches the summary from the off string to the on string when that flag is true. Reading either method, you would think it depends on the countdown-before-work setting. That is exactly the confusion that causes a wrong fix later.

The cause is that these methods reuse the countdown summary method's variable names while reading different keys. I could pull the fixed-order joining into a shared helper that both the countdown and get-ready summaries call. The code suggests that, because the structure is the same. But that would change how the code is organised, not just what it says, and the aim here is readability with zero behaviour change. So I rename the locals to match their keys: getReadyDuringRest, getReadyDuringBreak, getReadyDuringWarmup, musicEnabled and sayExerciseName. The "none" string becomes indicationNone, because it is no longer about countdowns. Once the names match, the apologetic half of the comment is no longer needed, so I trim it and keep the part that explains the fixed-order joining.

The main risk in a pure rename is mixing up the mapping, for example sending the break flag into the warmup branch. I keep each variable tied to the key it already reads and rename every use in the separator conditions along with it. The rest branch adds a separator if break or warmup follows. The break branch adds one only if warmup follows. Those conditions must still refer to the same flags they did before. The order of the titles and the point where the "none" text is chosen stay exactly as they are.

The same misnaming appears elsewhere, and it is worth cleaning in the same pass. In ThemedActivity, the halftime indication flag is held in countdownBeforeWorkIntervals. The timer preview calls the screen size density. The media setup dialog calls a URL name. The notification permission callbacks use a parameter called given. I rename all of these to what they actually hold. Other files may need the same treatment, which still needs a look. None of these renames should change an output string, a scale factor or a permission decision.

There is no new behaviour to cover, so a test should pin down the summaries themselves. For the get-ready summary, that means each combination of the three flags: none set gives the "none" text; a single flag gives just its title; all three give rest, break, warmup in that order joined by the separator; and rest plus warmup gives those two with one separator. For music and say-exercise, the summary shows on when the flag is true and off when it is false, including when only the default applies. If those cases pass on both sides of the rename, the mapping survived.